The withdraw layout binding, and several sibling bindings such as the deposit, inside-withdraw and strategy-create screens, find their child views through `zhd.a`. That helper comes from the `com.walletconnect` package, and its name says nothing about what it does. Our view-binding code should not depend on a class inside a wallet SDK for something this basic. If that library changes or is dropped, these bindings may stop compiling.

Please move these bindings onto the standard view-binding lookup. Every screen should still bind the same views, in the same order, and report the same missing-view errors.

Right now `bind` in this class walks a labelled block, `missingId`. For each required view it first sets `id` to the resource ID. It then calls `zhd.a(rootView, id)` and assigns the result straight to a typed local such as `AppCompatTextView`, `VelraLixView`, `RecyclerView` or `DashTextView`. If the result is null it breaks out of the block, so the code after the block runs only on failure and reports whichever `id` was last assigned. The last lookup, `whitelist_state`, is fetched as a plain `View`, and it goes to the nested binding's `bind` only after every other view has been found.

The problem is the lookup itself. It goes through `com.walletconnect.zhd`, a class in an unrelated SDK whose name is unclear. Generated-style binding code like this should depend only on the view-binding library. The dependency couples layout binding to that SDK's internals, and nothing in our code documents what `a` guarantees.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so assigning to typed locals keeps compiling without casts, just as the current calls do here. In the strategy-create binding the calls carry explicit casts like `(ImageView)`. Those are harmless, and I'll leave them alone so that file only swaps the call.

I considered calling `rootView.findViewById` directly. I'd rather use the library helper because it is what view-binding code normally uses. Its behaviour is probably to search the root's children and not match the root itself, which is what a child lookup wants. I still need a look at whether `zhd.a` had any different semantics, such as matching the root or handling a non-`ViewGroup` root, before I treat the two as equivalent.

The edge cases are all about keeping behaviour fixed, so I only change the call expression. I won't touch the order of lookups, the `id` assignment before each one, the null checks or the `break missingId` statements. As the comments in the sibling files note, reordering would change which view is reported when several are missing. A lookup without its own `id` assignment would be reported under the previous view's ID. `whitelist_state` must stay last, and its nested bind must still happen only after its null check passes.

The same import swap has to happen in every binding that imports `zhd`. That includes the inside-withdraw, deposit and strategy-create bindings, plus others I still need to find across the project. I also need to confirm the module declares the view-binding artifact, so the `ViewBindings` import resolves without relying on the SDK to bring it in.

For tests, I want three cases:
- Inflating the full outside-withdraw layout and binding it should populate every field.
- Binding a layout with one required view removed should throw an error that names that view's resource. With two removed, it should name the earlier one in lookup order.
- A missing `whitelist_state` should fail before the nested binding is attempted.